The binding class for the swipe-and-water filter dialog looks up its child views with hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated and the IDs shift. The lookups should refer to the project's named ID constants. Binding behaviour and the lookup order should stay exactly the same.

Today `bind` in DialogSwipeAndWaterFilterBinding sets `id` to literal integers such as 2131362584 and 2131362868 before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first null result breaks out with that `id` still set. The literals tie the class to one particular resource table, so any renumbering would make it look up the wrong views. I want to replace each literal with the matching `R.id` constant and keep everything else as it is: the order of the lookups, the early break, the declared view types, and the cast of `rootView` to ConstraintLayout.

The constant names do not obviously match the field names. For example, `contentLayout` uses `R.id.fl_video` and `titleText` uses `R.id.badge_image`. So I pick each constant by its numeric value, not by the field it feeds. As a cross-check, the sibling bindings use the same mapping: 2131362868 is `badge_image` everywhere, and 2131362584 is `fl_video` in DialogMatchRecommendedAnchorBinding. I still need to confirm that each constant resolves to the old value. A test should inflate the layout, check that every field binds, and check that a missing view reports the same ID as before.